The FirebaseLogger class is harder to read than it should be. It carries redundant casts when it registers itself as a VPN log and state listener. It also keeps single-use local variables for the context, the Crashlytics instance and the level name, and it imports FirebaseCrashlytics only to declare one of those locals. Please tidy this up so the class is shorter and clearer. Behaviour must stay exactly the same: the same Crashlytics log lines, the same error messages sent to analytics, and the same connection-level events.

Right now `init` stores the context and registers `INSTANCE` through `VpnStatus.addLogListener` and `addStateListener`, casting it to each listener interface first. Those casts add nothing, because the class already implements both `VpnStatus.LogListener` and `VpnStatus.StateListener`. In `log`, the code copies `appContext` into a local before calling `getMessage`. It copies `Logger.firebaseCrashlytics` into a typed `FirebaseCrashlytics` local before calling `log`. The connection-level handler pulls `level.name()` into a local before building the params map. Each of these temporaries is used exactly once, so each can be inlined.

I'm going to inline them rather than rename or reorganise anything. That keeps the change small and makes it obvious that evaluation order and values stay the same. `appContext` is read once either way, and `Logger.firebaseCrashlytics` is read at the same point just before `log`. Once the typed Crashlytics local is gone, the `FirebaseCrashlytics` import has no users and can go as well. I'll keep the `analyticsLogger` local in the level handler, because it is what `logEvent` is called on. The level-prefix switch, the `NoWhenBranchMatchedException` default and the `currentLevel != level` guard all stay as they are.

Nothing outside the class should need to change, since no signatures move. A quick check is still worthwhile: some overload of `addLogListener` might have needed the cast to resolve, and the code should compile without it. A test should pin three things. A log item produces a Crashlytics line of the form prefix, slash, message. Only ERROR items reach `recordMessage`, without the prefix. A level change emits a "connection_level_changed" event whose "level" param is the enum name, once per change.